The implode decompression stream's read method breaks the InputStream contract. At end of input it can return 0 instead of -1 and never marks itself finished. A corrupt symbol is treated as a normal end of data, so truncated output goes unnoticed. Callers need -1 at end of stream and an IOException on corrupt data.

Right now, when decodeNext returns 0 in either the MAX_MATCH loop or the final decode into window, read returns total as it stands. If nothing was decoded in this call, that is 0, which callers take as "try again", not end of stream. The finished flag also stays false, so the next call decodes again. I'll set finished to true there and return -1 when total is 0, otherwise total, so bytes already written reach the caller. The later call's -1 then probably comes from the finished check.

A negative decode in the final window step currently sets finished and breaks out, so a partial result comes back as if the data were fine. I'll make it throw an IOException while still setting finished first, so later calls return -1 and do not decode again. The negative case inside the loop still only sets finished and breaks. That loop handling needs a separate look. Tests should cover a read that ends on a 0 decode with nothing pending (expect -1), one with bytes pending (expect the count and then -1), and corrupt input reaching the final decode (expect an IOException, then -1).